On the home screen, the category sections go wrong after a refresh. If one load returns a single top category, the second section's "more" entry stays hidden even after a later load returns two or more. A failed or empty category-goods response can also crash the screen. The sections should follow the latest data, and a failed fetch should keep the goods already shown.

In the top-category branch, when `top_cate` has at least one but fewer than two entries, the code hides `moreClick3` with GONE. Nothing ever sets it back to VISIBLE, so a later refresh with two categories fills `type3` but the section stays hidden. `moreClick2` probably has the same problem: the comment before the check suggests another path hides it, and this branch never shows it again. I will set `moreClick2` visible as soon as a non-empty `top_cate` arrives, and set `moreClick3` visible in the two-or-more branch. Each layout then comes from the current response and not from whatever the last one left behind. The visibility of the views on the paths that hide them still needs a look.

`shop_ui3` reads `s.getData().getList()` with no checks. A null bean, data or list throws. That is more likely now that other callers answer request errors with "er" and pass empty lists through. I will return early when any of the three is null, so `rlist4` keeps what it shows. An empty list still goes through the clear path and empties the section. This matches the other fragments: a null response leaves rows in place, and an empty list clears them. Tests should check that a one-then-two category sequence leaves `moreClick3` visible, that a null `shop_ui3` argument changes nothing, and that an empty list clears `mlists_4`.